MovingItem, the sinking tower that fires at targets, is still written against the old configuration holder and old interfaces. It reads animations, fire interval, bullet settings, sink speed, health-bar sizes and the camera offset from GameData. It targets ShieldSprite and uses the older animation and target accessors. The rest of the game item code is moving to the new config and actor model, and MovingItem needs to match it so it builds and behaves like its siblings. Its drawing, targeting and type-query entry points should line up with what the game loop calls on other items.

Today MovingItem pulls everything from GameData. In the constructor it gets the tower and bar animations from GameData.animations and the fire interval from GameData.towerFireInterval. When it fires it builds a BulletSpawner with GameData.bulletSpeed and GameData.bulletDamage. It sinks by GameData.sinkSpeed, clips against GameData.camera.getOffsetX(), and sizes the health bar from the GameData.healthBar* values. StaticItem is being moved to GameConfig in the same sweep: animations come from GameConfig.pageStateE.getElement, the camera offset from GameConfig.saveState, and the bar values from GameConfig. Leaving MovingItem on GameData would split the configuration across two holders. That probably breaks the build once GameData's fields are retired, so the clean fix is to point every one of these reads at GameConfig with matching names.

The animation API also moves. StaticItem and SpawnBehavior now ask getFrame() where they used to ask getCurrentFrame(), so the bar check in MovingItem's paint path becomes getFrame() <= getFrameCount(). I keep the comparison exactly as it is and only rename the accessor. The bar-start call changes from setPlaying(true) to update(true). That needs a look at the Animation class to confirm update(true) really starts or advances playback the way setPlaying did, because the sink effect relies on the bar animating while active.

Targeting moves to the actor model. The shield exclusion in isTargetable checks PlayerUnit instead of ShieldSprite, and the import changes with it. The rule itself stays the same: such a unit is skipped only while shielded, and every other target is fair game. BulletSpawner gets its aim point from getX() and getY() minus half the height instead of getLeft() and getTop(). The firing loop has one real behaviour point. It used to read getLeft() and then call target.refresh() before the range check. The new target type appears to expose position directly, so I read getX() and drop the refresh. It still needs a look whether getX is the same edge getLeft was or the centre. If it is the centre, isInRange shifts by half a width, so the range test has to be checked against the intended reach.

The entry-point renames follow the GameItem contract that StaticItem now uses. spawn becomes setTargets, paint becomes draw, and getBarType becomes getType. In MovingItem, setTargets stays an empty body as spawn was. I could add forwarding aliases under the old names, but that keeps two vocabularies alive, and the game loop should call one set of names on every item. So every caller of MovingItem.paint, spawn and getBarType has to be found and updated, along with GameItem itself if it declares these as abstract.

Edge cases: bar stays null if shooterType is anything but 1, and bar.init is then called on it. I won't touch that here, but I'll note it so it isn't confused with this migration. The health-bar colours for type 2 and type 1 stay as they are. The clip still shrinks by elapsed. That value now grows by GameConfig.sinkSpeed, so if that value differs from the old one the sink finishes at a different rate.

A test should build a MovingItem with shooterType 1 against a stub target and pin several things down. The bullet's start and aim coordinates should come from getX and getY. The fire counter should advance. Range checks should stop firing once the target is beyond range. A shielded PlayerUnit should be ignored, and an unshielded one should be targeted. Once active, each update should advance drawY and elapsed by GameConfig.sinkSpeed.